In the followed-albums list on the My view pictures tab, a row that scrolls and gets reused for an album with no cover still shows the previous album's cover image. Users end up seeing another album's artwork next to the wrong title. An album without a cover should always show the standard album placeholder, even when its row view is recycled.

When TubaListAdapter.getView is given a convertView, it takes the TubaViewHolder from the tag and fills in the title and other fields for the new album. The cover, though, is probably loaded only when the album has a coverUrl, so nothing ever clears holder.icon. A fresh row starts out with the layout's placeholder, but a reused row keeps whatever bitmap the last album put there. I fix this in the recycled branch by resetting holder.icon to R.drawable.album_placeholder before binding. That way, albums with no cover end up on the same placeholder a fresh row gets, and albums with a cover simply replace it once their image loads. The alternative is to add an else branch to the cover-loading code, but that spreads the reset across every way a cover can be missing. It is also worth checking whether a late, still-pending load for the old album can still land on the reused row.

The test seeds two followed albums and nulls coverUrl on the second. It binds row 0 and waits for the 48-wide cover to appear. Then it rebinds the same view to position 1, waits briefly, and asserts that the icon's drawable was created from album_placeholder.